Values saved through the SharedPreferencesHelper setters for booleans, ints, longs and strings never actually persist. Reading them back later returns the old value or the default. These put methods should really store the value so settings survive and can be read back.

Right now putBoolean, putInt, putLong and putString each get an editor from getDefaultSPEditor, call the matching put on it, and then drop it. The edit is only staged on that editor and is never applied or committed, so nothing reaches the preferences file or the in-memory map. Each helper still returns true no matter what happens. That is why callers see their writes vanish. The fix is to chain commit() onto each put call. The other option is apply(), which is asynchronous. I prefer commit because these methods return a Boolean, and callers probably expect the value to be written by the time the call returns. I leave the hard-coded true as it is here. Returning commit's actual result would be more honest, but that changes the contract.

Still to check: the other setters in this object that fall outside these four, such as any float or remove helper, since they probably have the same missing call. I also want to confirm that getDefaultSPEditor returns a fresh editor on each call. A test should write each type through the helper and read it back, both through the helper's getters and through a new SharedPreferences instance, and expect the written value rather than the default.